The paywall bridge helpers no longer build against the current payment library and preferences store. The order type they read is now `PurchaseInfo`, the purchase-status helper takes differently named arguments, and the stored device and home selections now live in the shared app preferences. The payment provider also needs to reuse these helpers and cannot, because they are file-private. I want the bridge to compile again, with unchanged behaviour: the same JSON out, the same selection clearing, the same failure results. It also needs a short way for callers to report success or an error on a provider callback.

These helpers are what the web paywall receives from native code. `bridgeOrderId` reads the entry's `outTradeNo` and returns null when it is missing or blank, so the `orderId` key is left out. `clearPendingGooglePurchaseSelection` resets the stored VIP serial list and the selected home ids by writing empty lists. The `toGooglePurchaseJson` and `toStripePurchaseJson` converters build the status, pay method, success and native-code fields, while `toRetryVerifyJson` builds all but the pay method. The remaining helpers complete a `PaywallProviderCallback` or a `PaywallProductPriceCallback`. Every one of them except `toRetryVerifyJson` is `private` to this file.

The file breaks for three reasons. First, the extension receiver is `PaymentOrder`, but the payment provider already imports `PurchaseInfo`, which is the type it works with. `bridgeOrderId` has to hang off that type. Second, the selection clearing goes through `PaySelectionPreferences`. The provider writes the same `setVIPSNList` and `setPaySelectedHomeIds` values through `taltelor.prefs.AppPreferences` before a Google purchase starts, and its comment says the failure and exception paths clear them through `clearPendingGooglePurchaseSelection`. If the two sides use different stores, the clear does nothing, so both must use `AppPreferences`. Third, `bridgePurchaseStatus` is called with `success =` and `subCode =`. Its parameters now appear to be `successful` and `responseCode`; I'll confirm that where it is declared. The values passed stay exactly the same.

I'm making the helpers `internal` instead of copying them into the provider. Copies would drift apart: two places would decide whether `orderId` is present, and two places would clear the selections. `internal` keeps them inside the module while letting the provider share one implementation.

I also want a receiver-style form on the callback, `callback.success(payload)` and `callback.error(code, message)`, so call sites read naturally. Both forward to the existing code paths. `error` calls `completeWithFailure`, which still produces a `Failure` with a null third argument. The catch is the JVM signature. The top-level `success(callback, payload)` and an extension `PaywallProviderCallback.success(JsonElement?)` both compile to a static method taking a callback and a `JsonElement`, because nullability is not part of the JVM signature. They would clash, so the extension gets `@JvmName("successOf")`. I'm keeping the top-level form because existing callers in this file use it. The extension takes a nullable payload, which matches a success that carries nothing. I still need to check that `PaywallProviderResult.Success` accepts null there.

The edge cases I'm keeping exactly as they are: an entry with a blank `outTradeNo` still yields null, so the key stays absent rather than being set to an empty string. Clearing still writes empty lists, not nulls. `toRetryVerifyJson` still treats only `code == 0` as success and adds `nativeCode` only on failure. Outside this file, the provider's Google and Stripe start parameters are being renamed to the library's current names, and `MyApp` gains a `getInstance()` accessor that other new code depends on. I'll build the module to catch any other callers still using `PaymentOrder` or the old argument names.

Tests should pin down four things:
- `bridgeOrderId` returns null for a missing entry, a null `outTradeNo` and a blank `outTradeNo`, and returns the value otherwise.
- After a Google purchase fails, `AppPreferences` holds empty lists for both selections.
- The Google and Stripe JSON carry the same status for a given success flag and sub-code as before.
- `success(null)` and `error(code, message)` on a fake callback produce `Success(null)` and a `Failure` with that code and message.